App code reads MaterialTheme values through the app's own theme object, but that object only exposes body text style. Code that draws in theme colours, such as slider tracks, cannot get the scheme's onSurface or primary colours. It needs them as packed colour values from the current colour scheme.

Right now ThemeColors takes only a Typography and exposes a single textStyle built from bodyLarge. There is no path from material3's ColorScheme to the app's code, so anything that wants the surface-text or primary colour has nothing to read. I'll give the constructor an optional ColorScheme and expose onSurface and primary as Long packed colours. Long fits the way the slider colours are carried. I'll use @JvmOverloads with a null default so existing Java callers that pass only Typography keep compiling, and the class stays open for subclasses. Without a scheme, both colours fall back to 0L.

A new local will build ThemeColors from both the typography and colour scheme locals. Other call sites that use the one-argument constructor probably still need a look. A test should check that onSurface and primary match the scheme's packed values, and that both are 0L when no scheme is given.